Search history entries show up wrong in search results. The book id comes from the history row's own id, not the stored book id. The cover image is built from the author name. Recent searches should open the right book and show its real cover and subclass.

SearchHistoryMapper turns each history row into a SearchBook. It fills only a few fields and leaves the rest as empty strings or zeros. Today it imports SearchHistory from the history package. It passes bean.id where the SearchBook expects a book id, and bean.subclassName for the subclass. It also passes bean.authorName as the second argument of Image. So a tapped history entry probably points at the wrong book, and the cover field holds an author's name. The history type the app persists now lives in the entity package, and it has bookId, subClassName and cover. I switch the import and map those fields directly. Neighbouring mappers are also being moved onto the current model types.

Because SearchBook is built positionally, I keep every placeholder exactly where it is. I change only the three arguments that are wrong. A test should map a history row whose id and bookId differ. It should assert that the SearchBook carries the bookId, the subClassName and an Image built from the cover. It should also check that an empty list maps to an empty list.